Every network call in the app posts to a back-end address read from `U.u`. That name is cryptic and says nothing about what the constant holds or which service it points to. Anyone reading a request site has to go and look it up. The address should live under a clear, self-describing name that marks it as the news back end. Every call site should use that name, and request behaviour should stay as it is.

In this fragment, three OkHttpUtils postString requests pass `U.u` to `.url(...)`. Each one posts a JSON body carrying the "Class" field and other keys. The same single-letter constant is used across many other screens: the login, splash, ZimeiTi details and LifeCircle result activities, the registration, QYY and list fragments, and the Xinwenhui news fragment. The problem is purely readability. `U.u` gives no hint that it is the one endpoint every request goes to. I'm introducing a small holder class in the common package that exposes the address as a documented `public static final String URL`. I'll move every caller onto it and replace the import of `U` in each file.

I could rename `U` itself instead, or add an alias field beside `u`. Keeping both names would leave two ways to reach the same address and invite drift, so every reference has to move in one step. Other files also change, and I still need to search the project for any remaining `U.u` or imports of `U` before deciding whether `U` can go. It is worth checking whether the new string matches the old one exactly, including the trailing slash. The request body construction and the callbacks are untouched. The check that matters is a build plus one request from each screen reaching the same endpoint as before.